On Android versions below Honeycomb there are no preference fragments, yet the Settings row in the main navigation drawer still tries to show a settings fragment. On those devices, choosing Settings from the drawer should open the legacy settings activity instead, so older phones can reach and use their settings.

Right now MainActivity's navigation handling treats Settings like any other row. It falls to the default branch, which looks up an existing fragment by the item's name or builds a new screen and shows it. That is wrong on pre-Honeycomb devices because preference fragments don't exist there. I'll add a Settings case that checks SDK_INT against HONEYCOMB and, below it, starts LegacySettingsActivity for a result and breaks. Otherwise it falls through to default, so newer devices keep the fragment path. A separate entry point for legacy settings would leave the drawer still pointing at a fragment that can't work, so I'm doing the check inside the existing switch.

The current test starts LegacySettingsActivity by hand, so it never exercises the drawer. I'll change it to fake SDK_INT as GINGERBREAD_MR1 through ReflectionHelpers and restore the real value in a finally. Then it opens the Settings row through TestApp.openRow. It should assert that no Settings fragment was added and that the next started activity is the legacy one. After that the existing theme-change and clear-history checks run on that activity as before.